The line-drawing code in PositionMatchCave2World's drawLines still calls the batch and ShapeRenderer through short, unclear method names instead of the standard begin/end lifecycle calls. That makes the pause-batch, draw-shapes, resume-batch sequence hard to read and check. It should read plainly, like the matching drawing code in the other math worlds, with the same behaviour.

Right now drawLines calls batch.c() to close the batch, then opens the shape renderer with lineRenderer.a(ShapeType.Filled). It draws the red drag line only when isDragging is true and closes with lineRenderer.c(). It then reopens the renderer for the green grid lines, which are drawn only when linesVisible is true, closes it, and finally calls batch.begin(). The doc comment already says the method finishes with batch.begin(), and everything else in the method uses readable names: setColor, rectLine, Color.valueOf. So the odd a/c calls are the only thing in the way. From how they are used, they are clearly the begin and end of each pair.

I'll swap them for batch.end(), begin(ShapeType.Filled) and end(), and change nothing else. The sibling worlds (CountUpTrace2, CountUpTrace3, PositionSymmetryElectrical) are getting the same rename, so this should follow their wording. Each begin must stay matched with an end even when isDragging or linesVisible is false. A render test should confirm that the batch is open again after drawLines returns, and that neither ShapeRenderer pass is left open.